DialogShowListener wires its dialog buttons using the bare numbers -1 and -3 for the positive and neutral buttons. Comments explain what each number means, and a second local, dialog2, is read from the same field as dialog. Readers have to check the numbers against DialogInterface to be sure they are correct. The listener should read clearly, with the same wiring behaviour it has now.

In onShow, the listener fetches the save button with dialog.getButton(-1). It hands a DialogSaveListener a second local, dialog2, which is loaded from this.dialog just like dialog is. When pending is non-null it calls dialog2.getButton(-3) for the neutral button and attaches a DialogClickListener2. The magic numbers only make sense because of the comments next to them. The two locals refer to the same object, so a reader has to prove that to themselves. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, drop the comments that just translate the numbers, and use the single dialog local everywhere. The constants are already reachable because the class implements DialogInterface.OnShowListener and references DialogInterface directly.

Behaviour stays the same. The constants are the values the old comments name, and both locals came from the same field. The early return when pending is null stays, along with the comment explaining that getButton returns null for a button the dialog lacks. The save wiring still happens on every show. DialogShowListener4 gets the same treatment for its positive button, keeping its note that getButton works only after show. There is nothing new to test. An existing check that the save and neutral buttons get their listeners, and that the neutral one is skipped when pending is null, should still pass unchanged.